The clock-in fence class is called GeoFence2. The name does not say what it holds, which is the clock-in polygon and the last accepted position, and "2" suggests a leftover version. It should carry a name that says its purpose, with every caller updated.

Right now ClockInHost.startClockIn turns the area string into a JSONArray, hands it to ClockInManager.setAreaConfig, and then calls GeoFence2.parseFence(points). The class holds the clock-in polygon's latitudes and longitudes plus the last accepted position, and it decides whether that position is outside the area. The number suffix hides all of that. I'm renaming it to ClockInFence in the attendance package. I'm keeping the static API unchanged (parseFence, getPoints, getCurrentPosition, getLatitudes, getLongitudes, updateLocation), so this is a rename only and no behaviour changes. I considered merging it into ClockInManager, but that would be a refactor beyond what a naming fix calls for.

Every reference has to move in the same step or the build breaks. That covers this host's import and call, MainActivity's two parseFence calls, VirturlAreaService including its doc comment, LocationTracker, and ClockInServiceTest. A leftover reference would fail to compile, so the existing tests compiling and passing is enough check. No new test is needed, because nothing in the behaviour changes.